The directory walk (forEachFileInDir) and getRandomFile in FileUtils open a directory listing for every directory they visit and never close it. File descriptors pile up, and long-running callers or large trees can exhaust them. Each listing should be released once it has been read.

Right now forEachFileInDir takes directories off the front of its queue and calls Files.list on each, then runs forEach straight on the returned stream. getRandomFile calls Files.list(dir).toArray on every level as it descends. Files.list returns a stream backed by an open directory handle, and that handle is released only when the stream is closed. Neither method closes it, so each visited directory probably holds one descriptor until garbage collection happens to reclaim it. I'll wrap each Files.list call in try-with-resources. That also closes the stream when forEach or toArray throws. Collecting to a list first still would not close the handle. In getRandomFile the array is filled inside the try, and the empty-directory IllegalArgumentException from nextInt still happens after the stream is closed.

The test should pin down that repeated calls do not leak. First I'll warm up both methods once, so any lazily opened descriptors already exist. Then I'll count the entries in /proc/self/fd, run both methods ten times, and check that the count is unchanged. This test depends on Linux, which is probably acceptable here.